The card view's horizontal padding is calculated with the shadow size and corner radius swapped. With corner-overlap prevention it scales the shadow instead of the radius, and without it it uses the radius instead of the shadow size. Content ends up inset by the wrong amount horizontally and should match the intended shadow geometry.

Right now, when `getPreventCornerOverlap()` is true, the horizontal padding is `maxShadowSize * (1 - EDGE_FACTOR) + radius`. Otherwise it is plain `radius`. The roles are inverted. The shadow size is the base padding on the sides, and the corner radius is what needs partial compensation, scaled by `(1 - ShadowGeometry.EDGE_FACTOR)`, so content doesn't overlap the rounded corners. I'll swap the operands so the overlap case becomes `radius * (1 - EDGE_FACTOR) + maxShadowSize` and the other case becomes `maxShadowSize`. I'll update the comment to match, and leave the rounding-up and the slot ordering as they are.

A small swap is better than a restructure because the formula's shape and the branch on `getPreventCornerOverlap` are already right; only the variables are misplaced. It's probably worth checking whether the vertical value has a similar mix-up. A test should use distinct radius and shadow values in both branches, for example radius 10 and shadow 4, and assert the horizontal padding equals the ceiling of the expected value. It should also cover a zero radius, where both branches collapse to the shadow size.